Several files import classes under misleading aliases. In this file, `EvtaTraHandler` is imported as `EvtaTraModule`, so a reader sees a name that matches no real class. I want the real class names used throughout, so readers and search tools find the actual types without having to decode the aliases.

Right now the controller imports `app.welravel.EvtaTraHandler` under the alias `EvtaTraModule`. The only use is in `initialize()` in the companion object, which passes `EvtaTraModule()` to `initModule` along with `MahjongGame()` and `AccountsManager()`. The alias adds nothing. A grep for `EvtaTraHandler` misses this call site, and the same class is aliased differently elsewhere (`MahjongModuleConfig` in the manager file). That is why the names are confusing. I could rename the class to match one of the aliases, but that touches the class and every caller. Dropping the aliases keeps behaviour identical.

In this file I drop the `as` clause and call `EvtaTraHandler()` directly. `AccountsManager` here is imported elsewhere in the file and is unrelated to the `PlayerSocialManager` alias being removed in the VIP fragment, so I leave it alone but check it still resolves. The companion files get the same treatment. Since it's purely a naming change, a compile plus a smoke run of `initialize()` is enough.